MyPageEvent still has an opaque numbered key, EVENT_KEY_18, for the event that delivers the ended-investments record list. Its neighbours already have descriptive names. Readers of the subscribing fragment cannot tell what this event means, so the key should get a name that says what it is.

MyPageEvent holds a run of UUID-valued String keys. Some are descriptive, like EVENT_TENDER_INVESTMENTS_LOADED and EVENT_HELD_INVESTMENTS_LOADED, and others are still numbered placeholders. InvestRecord3Fragment uses EVENT_KEY_18 in two places. After a 300 ms delayed post, it sends the loaded data through EventBus. In onEventMainThread it matches the same key, parses "projectList" out of the payload into records, and refreshes the view. From that use, and from the naming of the two neighbouring keys, this key carries the ended-investments list. I am renaming it to EVENT_ENDED_INVESTMENTS_LOADED so it follows the same pattern.

The value stays UUID.randomUUID().toString(), so behaviour is the same. Only the identifier changes. I am renaming the constant rather than adding an alias and keeping the old one, because a second name for the same event would only add confusion. Both uses in InvestRecord3Fragment must switch to the new name, or the code will not compile. I still need to search the project for any other reference to EVENT_KEY_18. A compile check catches any missed use. A light test could post the renamed event and assert that the fragment's records are filled from "projectList".